The two sideline piece counters in the Gomoku screen are named as if they held "my" and "opponent" totals. They actually always count the +1 stones and the -1 stones, whichever seat the local player holds. For a player sitting as -1, the "my" counter holds the opponent's total. That misleads anyone reading the scoring, the sideline drawing or the win messages. I want the counters named after the stone colour they track, with no change to what is counted, what is drawn, or which result message is sent.

In `evaluateBoard`, `myCount` counts the cells where `board[i] == 1` and `oppCount` counts those where `board[i] == -1`, over the 64 cells. `myPlayer` never enters into it. The final result follows the same rule: more +1 stones sends "<*> win 1", more -1 stones sends "<*> win -1", and an equal count with both above 3 sends "<*> ping". The message payloads are already in absolute ±1 terms. The sideline drawing puts the +1 total at x=3 and the -1 total at x=213 unless `mirrored` is set, in which case it swaps them. So everything is really keyed by colour, and only the field names claim to be relative to the seat. That mismatch is the whole problem.

The names themselves suggest another fix: make the counts truly relative by choosing the cell value from `myPlayer`. I reject that. It would flip which total `evaluateBoard` compares for a -1 seat, and with it the ±1 win message sent. It would also change what the `mirrored` branch draws on each side. That is a behaviour change to scoring and display that nobody asked for. Renaming to `blackCount` and `whiteCount` keeps every comparison, message and draw position the same. I'm assuming +1 is black, which matches the usual first-mover convention. The tie branch's `> 3` guards should carry over untouched.

Both fields are public, so I still need to search the project for outside readers of `myCount` or `oppCount` before renaming. I expect none, but it needs checking. A test should pin down behaviour, not names. With `myPlayer` set to -1, a board with more +1 stones must still yield "<*> win 1", and the +1 total must appear at x=3 when not mirrored and at x=213 when mirrored. An equal count of 3 each must send no message, while 4 each must send "<*> ping".